The scene class keeps the open shop panel in a field called `transition`. Its methods `setPhase` and `clearScene` actually open and close that shop. These names say nothing about what the code does, so anyone reading the main loop, the key routing, or the shop tests has to work out that "transition" means the shop. Rename things so the shop's state and lifecycle read as what they are, with no change in behaviour.

Today `GameScene` holds a `ShopPanel` in a field named `transition`. In the run loop, a `queued` flag calls the abstract `setPhase(sceneIndex)`. A `clearing` flag calls `clearScene()`, which releases the panel and nulls it, after which the loop sets `world.inMenu` and `blocking` and takes a special path when `sceneIndex` is 1. While the field is non-null it is painted, and it gets key events first unless `switching`. So it is plainly the shop. I'll rename the field to `shop`, `setPhase` to `openShop(int id)` and `clearScene` to `closeShop()`. I'm only renaming. Keeping the old names and adding comments would leave every call site misleading. Merging the `queued`/`clearing` flags into direct calls would change timing inside the loop, which I don't want. `sceneIndex` and the flags stay as they are.

Because `setPhase` is abstract, every subclass that implements it has to be renamed too. The `ShopTest` helpers also read the field directly. That covers `openShop`'s wait condition when buying, the farewell wait in `leaveShop`, and `described()` reading `menu.tileLabels[selected]`. It also covers the `showingOptions` wait and the activation test that pulls `scroller` off the panel. All of these switch to `stage.shop`, and no assertion changes. Any other code that touches `transition` or calls the old methods needs a look. The existing shop tests should keep passing unchanged apart from the field name. That confirms the buy and sell flows, the exchange offer, and the farewell after closing behave exactly as before.